Our alert dialog helper only supports a plain title and positive/negative buttons. The "you are about to disregard" prompt in the compose screen needs a third choice, "save and exit", and a title rendered in our own title layout. Until the dialog can show a neutral button, report that choice back to the caller, and use a custom title view, that screen can't offer saving on exit.

Right now buildDialog sets the builder's title from theAlertDialog.title when present, sets the message, and wires positive and negative buttons whose click handlers run inScope and invoke currentCallback with AlertResult.Positive or Negative. There is nothing for a neutral button, and the title is always the builder's default one. So I add neutralMessage and a customTitle layout id (0 meaning none) to the data class. I also add a Neutral case to AlertResult so the caller can tell "save and exit" apart from cancel or dismiss.

In buildDialog, when customTitle is non-zero, I inflate that layout with the builder's context. If the root is a TextView, I put the title text into it, and either way I pass the view to setCustomTitle. When customTitle is 0, I keep the setTitle path. If the layout root isn't a TextView, the text just won't show. That is acceptable for a title_view that is probably a single TextView, but it is worth checking. The neutral button follows the same pattern as the others. Next, the compose decorator moves to the property-style builder. Then I check any exhaustive `when` over AlertResult.

Tests should cover these. A neutral click yields Neutral. A custom title shows the title text. With customTitle left at 0, the title behaves as before.